The "No Internet Connection" toast in the school selection screen is shown with a bare literal 0 as its duration. That is hard to read and easy to get wrong. The duration should be stated plainly as Android's standard short toast length. What the user sees must stay the same.

When there is no connectivity, the click handler in SchoolSelection skips the admin app menu request and calls Toasty.error with Pathshala.getInstance(), the message "No Internet Connection", a duration of 0, and true for the icon. The 0 works because Android's short toast duration equals zero. Still, a bare number in that slot hides its meaning. A reader could take it for "no duration" or misread which argument it is.

I'll pass Toast.LENGTH_SHORT, which is the constant Toasty's duration parameter is built around, and add the android.widget.Toast import. A new local constant would only duplicate the platform one. Since LENGTH_SHORT is 0, nothing changes at runtime: the message, icon flag and show call stay the same. Other Toasty calls in the file may also use literal durations and could probably use the same treatment, but that is worth a look separately. There is no behaviour to test beyond the existing path still compiling and showing the short toast.